Connecting to a scanned Wi-Fi network through the legacy configuration path fails to target the chosen access point, because the BSSID is wrapped in quotes. Also, after the network callback is unregistered, the manager still holds the stale callback. Connection and retry should behave reliably.

In the legacy connect path I build a WifiConfiguration and quote both SSID and BSSID with String.format. SSID does need quotes for the framework, but BSSID is a plain MAC address string. A quoted value probably fails to match any access point, so the connection never pins to the scanned one. I set BSSID to wifiScanResult.bssid directly and leave the SSID quoting and the password handling alone. With password, null still means an open network and an empty string still sets a PSK.

Separately, in both the disconnect path and the retry path before the delay(3000), I unregister connectionCallback but keep the reference. A later unregister could then hit the same callback again, and unregistering an already-unregistered callback probably throws. The retry also can't tell whether a callback is still live. Clearing connectionCallback right after unregistering fixes both spots. Tests should check that the configured BSSID has no quotes and that a second disconnect, or a retry after disconnect, does not unregister twice.